The method that starts the "scanning" animation on the file-manager screen is called bindViews, but it binds no views. It only loads the garbage_scanning drawable into the state image and starts it. The misleading name makes the setup code harder to follow and maintain, so the method should get a name that says what it does.

Right now bindViews sets stateImage to R.drawable.garbage_scanning, casts its drawable to AnimationDrawable, stores it in scanAnimation and calls start(). The setup path sets the prompt texts and background, then calls bindViews, then computes storagePercent through getFreeStoragePercent() before it reaches the application context. Anyone reading that call would expect view lookups, not an animation kick-off. I'll rename the method to startScanAnimation and keep its body as it is. I'm not splitting it or moving the call, because the call order matters: the comment says storagePercent has to be ready before the scan-finished event arrives.

The rename is purely mechanical, but bindViews is public. I still need to search the project for any other caller and for any override or interface that declares bindViews, since renaming would break either one. A test should check that after setup, stateImage holds a running AnimationDrawable and scanAnimation is non-null, the same as before.